The order detail row that pops up over the item list no longer fits the code around it. It still reads the order's old panel data, and it still uses the old names for the list layout, the row kind and the screen it sits on top of. Its close action does not bring the player back to the screen they came from. The row should draw the order's icon, caption and level again, and closing should return the player to the underlying screen. Requests in the order inbox also need answer buttons (accept, confirm, request, trade, OK, send, delete, close) that dismiss the popup.

Right now the row builds its view, upgrade, share, discard and close buttons, and hands them to `setButtons`. If `order.panel.lines` is zero, it initialises the panel and works out `scrollOffset` from the panel's line count. Drawing goes through `order.panel.draw`, the panel caption and `AnimatedNumber` for the amount. Drawing and updating are passed to `child`. The close command (`-1`) routes through `ItemListScreen.closeLabel.close(Game.popupMenu)`. Other code has already moved on. Judging from its neighbours, `GameWorld` now counts pending orders straight from `Inventory.orders`, and dialogs use `closeButton` and `type` where they once used `confirmButton` and `mode`. So this row is probably the last holdout against a base class and an `Order` model that now expose `type`, `parent`, `layoutItems`, `handleInput` and an `icon` with a size, caption and level.

I'll switch the row to those names. It will lay out its buttons with `layoutItems(0, buttons)` and use `type` in the `sendOrderItem` calls. It will pass `draw` and `update` to `parent`. The icon sizing carries over the old formula: `scrollOffset` is centred between `height * 7 / 31` and `height * 3 / 5`, offset by half the icon height minus 7, and pulled up by 3 more when the icon is taller than 52. It reads `order.icon.height` after `computeSize()`. It now also checks `order.icon != null`, because an order with no icon must not crash during construction. The draw path already had a null guard, and I'll point it at `icon` too. The level goes through `LevelBadge.draw` at a fixed y of 130, just below the caption at 103.

For closing, I'd rather make the row do the work itself than keep the indirection through a label on the list screen. It closes `Game.popupMenu` and then, if a `parent` exists, shows it again with `Game.showScreen(parent)`. That is what actually gets the player back to where they came from. When there is no parent, it just closes the popup.

For input, the old `updateInput()` call goes away. Instead I'll loop over `buttons` and call `handlePointer()` on each, then defer to `super.handleInput()`. That way touch presses reach every button, including ones added later, and the base class still handles keys. The null check on `buttons` is cheap insurance, since the field is initialised inline but could be swapped out.

The inbox needs answer buttons, so I'll create accept, confirm, request, trade, leave, reply, receive, forget and keep buttons, all wired to command 4. For now command 4 only closes the popup. Sending the actual answer to the server is not decided yet and has to come with whatever code fills in the inbox. These buttons are public, and so is `closeButton`, because callers outside the class will choose which answers to show. The new `orders` and `messages` fields both start from `Inventory.orders`. I need to check whether messages really have their own list somewhere, so the two aren't silently aliased.

A test should check these things. Closing with a parent set shows that parent again, and closing without one just closes the popup. An order whose icon is null builds and draws without error. An icon with zero height gets sized once, and `scrollOffset` shifts by the extra 3 only above 52. Commands 1 and 2 send the row's `type`. Any answer button (id 4) closes the popup and sends nothing.